Several key handlers in the calendar and search code compare key codes and actions against bare integers, such as 4 for the back key and 1 for key-up. Readers need comments to decode them. The checks should say what they mean through the platform's named constants, with behaviour unchanged.

In SearchViewImpl.onSearchKeyEvent, a back key release while isInSearchMode is set triggers getRightButton().callOnClick() and consumes the event. The check is written as getKeyCode() == 4 and getAction() == 1, and the comment has to explain both numbers. The same habit appears in SearchViewImpl2, in QuickCreateEventActivity.onKey, and in the onKeyDown overrides of CalendarSettingsActivity and CoursePreviewActivity. Fixing only this file would leave the codebase inconsistent, so I'm swapping in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP everywhere these literals appear.

These are the platform's own constants and map to exactly the values in use today, so the conditions evaluate the same. I'm not adding local aliases, which would only be another indirection. The comments shrink because the names now carry the meaning. The -2 passed as the negative button in QuickCreateEventActivity is a separate literal and stays as it is. This is a pure readability change. Existing tests of back-key handling should pass unchanged, and no new assertions are needed.